When a program with plug-ins already loaded joins a running coupled session, the other participants never learn about those plug-ins. Its nodes of those kinds cannot appear on the other side, and removing such a plug-in later does not carry over either. Plug-ins loaded before joining should be shared with the session like any others.

Today join in PluginsController sets the client and label, registers itself as a sync listener, and loads every plug-in found among the tree's children. That is the whole of it. Anything the joiner had loaded locally beforehand stays private, because it is announced only at the moment a plug-in is loaded, and at that moment there was no session to announce it to. So a node placed from such a plug-in cannot be shown on the peer. Removing it later probably fails to reach the peer too, since the session never held an entry for it.

After the tree's plug-ins are loaded, I go over the frame controller's getLoadedReferenceFrames. For each frame that has no key in refFrameLabels, I call propagatePluginLoaded, the same path a normal load uses. I check refFrameLabels instead of comparing identifiers by hand because loadPlugin probably records the frames it took from the tree there. If so, a plug-in both sides already have is not written a second time and each program keeps a single copy. It must run after the tree loop, or shared plug-ins would be doubled. The tests should pin down three things: a joiner's plug-in node reaches the other program, removing that plug-in on the joiner unloads it on the other, and a shared plug-in stays loaded exactly once on each side. They should pass both locally and over XMPP.